The drawer toggle class still calls its drawer layout, its arrow indicator and its listener callbacks through short, unclear names such as `g.d_2`, `C`, `F`, `q`, `K`, `c` and `d`. These do not match the public AndroidX drawer API the rest of the app expects. The class should be written against the real API: the AndroidX drawer arrow drawable, `DrawerLayout`'s named open, close, visibility and lock-mode methods, and the named opened and closed callbacks. That way it builds against the library, it can be read and reviewed, and its behaviour stays exactly as it is now.

Today the class holds its indicator as a `g.d_2` and creates one from the delegate's themed context when no slider is passed. `syncState` asks the drawer layout `C(GravityCompat.START)` twice: once to pick position 1 or 0, and once more, only when `toggleEnabled` is set, to pick the close or open description. `setPosition` calls `g(true)` at exactly 1 and `g(false)` at exactly 0, and then always calls `e(position)`. The listener overrides are `c` and `d`. `toggle` reads the lock mode with `q`, tests visibility with `F`, and then calls `d` or `K`. None of these names says what it does, and they do not line up with the `DrawerLayout.DrawerListener` contract or with the drawable the toolbar delegate needs.

The fix is to express each call in the library's own terms. The indicator becomes `DrawerArrowDrawable`, and `g` and `e` become `setVerticalMirror` and `setProgress`. On the layout, `C` becomes `isDrawerOpen`, `F` becomes `isDrawerVisible`, `q` becomes `getDrawerLockMode`, `d` becomes `closeDrawer` and `K` becomes `openDrawer`. The callbacks become `onDrawerOpened` and `onDrawerClosed`. I am only renaming. I want no change in order or conditions, because the comments record behaviour callers depend on.

I could wrap the unclear types in an adapter and leave the body alone, but that keeps two vocabularies alive and hides the real API behind another layer. The sibling code is already moving the same way, with Room's query now implementing `SupportSQLiteQuery` and `SupportSQLiteProgram` directly. Using the AndroidX types directly is the consistent choice.

The edge cases need care during the renaming.
- **`syncState`:** it still calls `isDrawerOpen` twice when `toggleEnabled` is set. Position and description therefore come from two reads rather than one cached value, and I keep that as it is.
- **`setPosition`:** it mirrors only at the exact end values. A mid-slide position updates progress and leaves the mirror state unchanged.
- **`toggle`:** it reads the lock mode once. When the drawer is visible but `LOCK_MODE_LOCKED_OPEN`, control falls to the `else` branch, and `openDrawer` runs unless the mode is `LOCK_MODE_LOCKED_CLOSED`. Only `LOCKED_CLOSED` blocks opening.
- **Opened and closed callbacks:** they set the same end positions and descriptions as `syncState`, and they touch the description only while the toggle is enabled.

I am rewording the comments so they name the real methods and still describe these rules.

Other parts need attention too. The package-private constructor now takes a `DrawerArrowDrawable` slider, so every caller that passes one has to be checked. The `@Override` annotations on `onDrawerOpened` and `onDrawerClosed` only compile if the listener interface in use declares those names. The other listener overrides in this class, for slide and state changes, probably still use short names and need a look. The new pre-API-18 helper sets the up indicator from a `Drawable`, which a `DrawerArrowDrawable` is.

A test should check the following.
- **Open drawer:** `syncState` on an open drawer leaves progress at 1 with the mirror on and sets the close description.
- **Closed drawer:** on a closed drawer it leaves progress at 0 with the mirror off and sets the open description.
- **Toggle disabled:** with `toggleEnabled` false, no description is set.
- **Callbacks:** `onDrawerOpened` and `onDrawerClosed` agree with `syncState`.
- **`toggle` across lock modes:** the drawer closes when visible and unlocked, opens when `LOCKED_OPEN`, and does not open when `LOCKED_CLOSED`.